The timer service and the code that calls it disagree on method names. Callers across the game ask for timers to be started, paused, resumed and cancelled under several different names, and many of those names do not exist, so the project does not compile. The service should answer to every name its callers use. It should also have one clear, consistent core naming, with resuming one timer kept apart from resuming all of them.

Today TimerService has `resumeTimer(int)`, which clears bit 1 of a timer's `held` mask, and a no-argument `resume()`, which clears bit 2 on every timer. It also has `schedule`, `cancel`, `pause(id)` and `pauseAll`. Callers reach for many other spellings. GameForm uses `startTimer`, `pauseTimer` and `cancelTimers`. PropDialog2 uses `addTimer`, and FruitShuffleEndCallback now calls `resumeAll`. Other callers probably use `start`, `pause()`, `reset()` and `sendScores`. I could rewrite every call site to one name, but the callers are spread widely and some files change for other reasons anyway. So I give the core methods a regular shape: `resume(int)` for one timer, mirroring `pause(int)`, and `resumeAll()` for the global one. Then I add thin aliases that only delegate.

Each alias must forward to the right core method. The single-timer forms clear only bit 1. The global forms clear only bit 2, so a timer the player paused on its own stays paused through a global resume. `sendScores(short[])` cancels timers. That name is unclear, but it matches what its caller expects. `reset()` and the no-argument `start()` resume all timers. Java allows the overloads `resume(int)`/`resume()` and `start(...)`/`start()` side by side. A test should check that each alias reaches the same state as its core method, and that the two bit masks stay independent.